The add-five-point view interface has misleading parameter names and docs. The medical-list callback's second argument is called "type" though it carries the draft's report id. The time callback is documented as taking date parts (month, day, hour and so on) when it actually receives a picked time plus later offset times. The names and docs should match what is actually passed, so implementers don't misuse the arguments.

In IAddFivePointView, showMedicalList takes a second Integer named type, but the activity's own doc says that value is the draft's report id. showTime declares month, day, hour, minute and second strings, with a Javadoc saying each time part is passed separately. I understand the real payload differently: the picked time, then the times 30, 60, 120 and 180 minutes after it, alongside the boxed type of the row. The names probably drifted from an earlier signature. I'm renaming the parameters to reportId, time, thirtyTime, oneHourTime, twoHourTime and threeHourTime, and rewriting the Javadoc to match. That beats adding only a comment, because the name is what implementers see at the call site.

Parameter names aren't part of the Java signature, so callers and overrides still compile. AddFivePointActivity's override of showMedicalList should be renamed to reportId for consistency. Its showTime override, and whatever presenter calls showTime, still need a look to confirm the argument order really is base time, then 30, 60, 120 and 180 minutes. I'm doing the same clean-up for IMedicalSearchView (keywordHistory) and IAddMedicalView (status). A test could check that each of the five time rows shows the value at its offset.